PickupDropoffHolder only stores the pickup and dropoff addresses, so a point the rider picks on the map has nowhere to live until an address is resolved for it. The holder should also keep that map point and its resolved address together, so neither goes stale against the other.

Today PickupDropoffHolder holds two LocationType fields, pickupAddress and dropoffAddress, filled by stop type. Nothing stores a raw coordinate, and nothing stores a result from the address resolver. The map side is becoming more open: getCameraTarget on BaseMapController is becoming public, and MapController gains centre-pin accessors. So a chosen centre point, a Google Maps LatLng, has to be kept somewhere before or after its address comes back.

I will add a LatLng and an AddressResolver.Result to the holder, behind two setters. The rule that matters is that setting only a location drops any earlier resolved address. Otherwise a new pin would sit beside the old pin's address. The other setter writes both values together, so the pair always matches. I am not reusing the LocationType fields, because those hold finished addresses tied to a stop type.

Callers still need a look to see where each setter belongs. A test should check that setLocation clears a resolved address set earlier, and that setResolvedAddress keeps both values.